Analytics calls in the app go through an unclear Umeng class, `com.umeng.a.c_2`, with single-letter methods like `c` and `b`. It is hard to tell what each call does. Tracking events such as "repay" should use the SDK's public, readable analytics API instead, so the calls stay understandable and maintainable.

In BuyElectActivity, after the minimum-amount check passes, the code calls `c_2.c(this, "repay")` before building the intent to SettlementActivity. The class name and method name say nothing about intent, and code that relies on an internal, opaque entry point is fragile. I'm switching to `MobclickAgent.onEvent(this, "repay")`. It is Umeng's documented way to record a custom event and takes the same context and event id. The event name stays exactly "repay", so existing dashboards keep working. The surrounding flow doesn't change: the early return still skips the event.

This is not a one-file job. The same import and call pattern appear in ServeActivity, MyFragment, SettlementPresenterImpl, SettlementActivity, RepaymentPayActivity and CommonTools. In CommonTools, `c_2.b` maps to `MobclickAgent.reportError`. Any file still importing `c_2` probably needs a look too. A check should confirm each event id is unchanged and that the project compiles with no remaining `com.umeng.a` imports.